The shopping search view model factory, like its sibling factories, depends on unclearly named types (e5.c_2, g6.a_2, e5.f_2.f) for its factory contract, its injected providers and its null check. It should be written against the standard Dagger and javax.inject types instead. The aim is to make these factories readable, consistent with each other, and directly usable by the injection graph. Behaviour must stay the same: the same dependencies in the same order, and the same rejection of a null view model from the module.

Today ShoppingSearchViewModelFactory implements e5.c_2<ViewModel>. It holds its analytics listener in a g6.a_2 field named stateProvider and its SearchQueryActions in a g6.a_2 field named presenterProvider, and its static provide wraps module.provideViewModel(analyticsListener, searchQueryActions) in e5.f_2.f. What those single-letter types are is unclear from the names alone. From how they are used, they probably play the roles of a Dagger factory, a provider and a not-null-from-provides guard. The same pattern repeats in the wishlist, view history, FNS confirm and Me2Me banks list factories, so I want to move all of them at once.

I am replacing the interface with dagger.internal.Factory<ViewModel>. The field, constructor and create parameter types become javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the module returns null. That should match what e5.f_2.f was relied on for, though I still need to confirm e5.f_2.f had no extra side effect. I am deliberately leaving the field names alone, including the misleading stateProvider, and I am not reordering arguments. The comment already documents that stateProvider holds the analytics listener, and provide's order, analytics first and then search actions, must keep matching provideViewModel.

The overridden get() body still needs a look. It probably just calls .get() on each provider, which should compile unchanged against Provider. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component wiring and any hand-written test doubles need checking. A test should pin down that get() returns the module's view model built from the two provided values in the right order, and that a null from provideViewModel throws.